The ping helper in this file is hard to read because its local variables have throwaway names. In the output parser, the regex patterns and matchers are called p, m, p2 and m2. In ping(), the measured latency is called t and the output reader is called result. A reader has to trace each name back to work out what it holds, and "result" looks like the ping's outcome when it is really the stream reader. I want these locals renamed to say what they hold. The parsing and ping behaviour, the return values and the log output must not change at all.

The parser tries two approaches in order. First it looks for the "min/avg/max/mdev = a/b/c/d" summary and returns the average as a Long with the fraction truncated. If there is no summary, it loops over every "time=X ms" match, adding to a total and counting. ping() builds the command, runs it, reads stdout line by line into a StringBuilder, waits for the process with a timeout one second longer than the ping timeout, and then parses the output. On any exception it returns Long.MAX_VALUE. All of this logic is fine. The problem is only the names. p/m and p2/m2 do not say which pattern is which. t is opaque. result is misleading, because it names the reader and not the ping's result.

I'll rename p to summaryPattern and m to summaryMatcher, and p2/m2 to timePattern/timeMatcher. In ping(), t becomes latency and result becomes reader. I'm choosing plain renames over restructuring, such as pulling the patterns out as precompiled constants or switching to Kotlin's Regex. Either of those would touch behaviour-adjacent code, and the aim here is readability with zero semantic change. The sb name and the proc name are already clear enough, so they stay as they are.

The edge cases to watch all come from the renames themselves. Every use site inside the while loop, the close call, the Log.d interpolation and the catch block has to switch together. Otherwise the code won't compile, or it will refer to something stale. The log message text "ping result: $ip -> ..." keeps its wording and only changes which variable it interpolates, so the logged output is the same. All the names are locals, so nothing outside this file should need to change, though a quick search for any other reference is cheap.

For tests, the existing behaviour should be pinned down before and after. Summary output "min/avg/max/mdev = 10.1/20.7/30.2/4.0" should give 20. Per-reply times 10.5 and 20.5 with no summary should give 15. A failure in ping() should still return Long.MAX_VALUE.